Screenshots taken through the screen-capture utility come out blank. The captured bitmap never gets the activity's content, so the saved picture is empty. The stream used when saving the picture to the SD card is also not reliably closed when writing fails. Screenshots should contain what is on screen, and saving should always release the file.

The capture method reads the decor view's width and height and returns a fresh RGB_565 bitmap of that size. Nothing ever renders into it, so callers get an empty image. The fix is to draw the decor view onto a Canvas wrapping that bitmap before returning it. I could use the view drawing cache instead, but that needs enabling, building and later destroying the cache, and it has its own lifetime rules. Drawing directly is simpler and keeps the bitmap owned by the caller. A zero-size view, for example before layout, would still make createBitmap throw. That is existing behavior and I am leaving it alone. Canvas probably needs an import.

In savePicToSdcard, fos.close() runs only on the success path, so an exception from compress or flush leaks the stream. I'm moving the FileOutputStream declaration out of the try and closing it in a finally, with its own catch and a null check in case the constructor failed. A test should check that a captured bitmap has non-blank pixels matching the screen.